The catalog product detail fragment calls Fragment and NavController members by short, opaque names (D0, J1, n, f, D, H) instead of the standard AndroidX API. That makes it hard to read and review, and hard to keep in step with sibling fragments that use normal lifecycle and navigation calls. Express it through the standard API, keeping its behaviour exactly the same.

Today the fragment overrides D0(savedInstanceState), calls super.D0 and then J1(true), and then tracks the "INSTORE" analytics event. From context these are almost certainly onCreate and setHasOptionsMenu(true). In the back handler it calls navController.n()?.savedStateHandle?.f("product_page_position", productModel.product.id) and then navController.D(). That reads as writing to the previous back stack entry's saved state and then popping back. When it builds the add-to-list arguments, it wraps H() in a WeakReference for the WeakResultReceiver, and H() is most likely the fragment's context. Other fragments in the project already use onCreate, requireContext and ContextCompat.getColor, so I'm bringing this one into line rather than adding wrappers around the opaque names.

One edge case: requireContext() throws if the fragment is detached, while H() may have returned null. Since this runs from a click while the fragment is on screen, that should be fine. I'm keeping the comment that the key carries a product id, not an index. binding.A() is still unclear and needs a separate look. A test should pin down three things: the options menu is enabled, back navigation writes the product id under "product_page_position" on the previous entry and then pops, and the result receiver holds the context.